The app's endpoint addresses are written out by hand in each screen, and they have drifted apart: some calls go to a production host, others to test hosts. Which server a build talks to now depends on which screen you are on. Endpoints should be defined once, so every screen agrees and switching environments is one edit. Separately, on the certification (auth) screen, the company certificate picture the user chose is never uploaded when they submit; only the text fields go out. If a picture was chosen, submitting should send it too.

In AuthActivity, three requests use full URL literals: fetching the user (appCommon/user), posting the cert text fields (appCommon/certAuth), and uploading the image (appCommon/uploadImage). The other screens do the same with different hosts. ForgetPwdActivity and WLoginActivity point at test hosts. GrainMapActivity's version check uses yet another host. That drift is the real bug. I'm moving every endpoint into one config class, NetConfig, and referencing named constants from each call site. For this file those are NetConfig.USER, NetConfig.UPLOADCERTAUTH and NetConfig.UPLOADIMAGE. I'm not adding a per-file base-URL string with concatenation, because other screens need the same endpoints: AboutActivity and GrainMapActivity both hit the version endpoint. A shared constant keeps them identical.

For the picture, the submit branch of the click handler calls uploadData() and stops. The method holding the uploadImage request, which sends companyName and companyAddress params, is probably uploadPic, and nothing on the submit path calls it. I'll call uploadPic(currentPhotos, currentUri) right after uploadData(), guarded by isPicChoose, so it only fires when the user actually picked an image. I still need to check that isPicChoose is set where the photo is picked and that currentPhotos/currentUri are populated at that point. Otherwise the guard could pass with stale or null data.

Both requests are asynchronous and independent, so their callbacks may arrive in either order. Each callback's toast or finish logic needs a look so one doesn't close the screen before the other reports. Every other screen that still uses literal URLs needs the same treatment. Tests should check three things. Submitting without a chosen picture sends only the cert request. Submitting with one sends both. Every endpoint resolves from the single config.